Several places in the app check the Android version against the bare number 11, and some pass Android's own action or provider names as raw strings such as "android.intent.action.VIEW", "gps" and "network". The code should use the framework's named constants instead, so each check reads clearly and typos can't creep in. Behavior must not change.

In the map screen, onCreate shows the ActionBar Up button only when android.os.Build.VERSION.SDK_INT >= 11. The Street View handler builds its Intent from the literal "android.intent.action.VIEW". Both values work, but a magic number and a hand-typed action string hide what they mean. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, and use Intent.ACTION_VIEW. This file already refers to Build fully qualified, so it probably needs an import of android.os.Build for the short form, or one may already be there; I need to check. Both comparisons stay exactly as they are, >= 11 and the same action, so runtime behavior is identical.

The same cleanup belongs in the other version checks: both overlay classes, Settings, and VehicleMap, including its < 11 check for hiding Street View. VehicleMap also needs the Build import. The location code should use LocationManager.GPS_PROVIDER and NETWORK_PROVIDER in place of "gps" and "network". The two fully qualified AlarmService references can become the short name. No new test is needed beyond confirming that the Up button and Street View still appear only on API 11 and up.